The log upload tests cover only the happy path: log a line, upload the log folder, and check that a zip containing that line reaches the server with a token. Nothing checks what happens when an upload attempt fails. The uploader is meant to retry after the configured delay, so one HTTP error should still end in a successful upload. Please add coverage that makes a first upload fail with a server error and checks that it is retried exactly once and then reported as "ok". The existing zip check must keep passing.

Today the test class has one test, logFolderIsZippedAndUploadedWithToken. It starts the StubServer and sets the custom upload host to the base URL with the "http://" prefix and trailing slash removed. It then initialises KwaiLog with a "vni" config under K_LOG_DIR in the cache dir, logs "export finished" and starts an upload whose callback fills outcome[0] and counts down a latch. It waits up to 20 seconds, asserts "ok", and opens the single uploaded zip to check that the entry ends in vni.log and contains the logged text. The setup and the assertions sit in one method, so a second scenario cannot reuse them.

The missing piece is the retry after a failed attempt. Testing it needs a server that fails once on purpose, and the StubServer probably cannot do that. The simplest option is the JDK's HttpServer bound to the loopback address on port 0. It reads each request body before replying. A path ending in "/token" always gets 200 with a body holding result 1 and an uploadToken. Every other request bumps an AtomicInteger and gets 500 the first time and 200 afterwards, always with the same result-1 body. Token requests are not counted, so after a successful run the counter should read exactly 2: one failed upload and one retry. The host passed in is "127.0.0.1:" plus the bound port, the same form the stub test passes. I stop the server in a finally block so a failing assertion cannot leave it running.

To share the flow, I move the host setup, KwaiLog init, logging, upload call and the wait into a private static helper that takes the host and returns outcome[0]. The existing test calls it with the trimmed StubServer URL, asserts "ok", then runs its zip checks unchanged.

The subtle part is waiting. The retry is scheduled with a delay on a looper, and under Robolectric that delay depends on the simulated clock, not on real time. A plain await on the latch would likely sit until the timeout because the delayed retry never becomes due. I could shrink the retry delay through config, but that would weaken the test's claim that the configured delay is honoured. So I make the wait a loop. Each pass waits up to 100 ms on the latch, and if the latch is still open it calls idleFor on the main looper's shadow for one second. The loop stops after 200 passes. Advancing the main looper should move the shared clock that the worker's delayed message depends on; I write a short comment saying the retry waits on the looper clock. The helper then returns outcome[0], which stays null if nothing completes, so a hang shows up as an assertion mismatch rather than a latch failure.

On edge cases: the 500 reply carries a body, so the failure comes from the status code and not from a parse error. If the uploader retried more than once, or treated the token call as an upload, the count of 2 would catch it. If it gave up instead of retrying, the outcome would not be "ok". The happy-path test gains the same clock pumping, which does no harm there because its latch normally opens on the first pass.

The new test should pin down two things: the final outcome is "ok", and exactly two non-token requests reached the server. The existing test keeps pinning a single zip with the vni.log entry containing "export finished".